The location injection factories no longer match the rest of the dependency graph. The factory behind the waypoint-cluster binding still offers an activity-recognition handler built from session state, while the graph now works with the clock type in the clock package and the waypoint cluster type in the standby package. The factory should offer the waypoint cluster, built from that clock, so the component wires up and compiles against the current types.

Today `SensorListenerFactory` is a `Factory<ActivityRecognitionHandler>` that holds a `Provider<SessionState>`. On every `get()` it resolves the session again and passes it to the static `provideWaypointCluster`. That method hands it to `LocationModule.createActivityRecognitionHandler` and null-checks the result with `Preconditions.checkNotNull` and the usual message for non-@Nullable @Provides methods. The module's signature probably now takes an `OffsetClock` and returns a `WaypointCluster`, which still needs a look. The `core.common` types are what the factory refers to, and that is the mismatch.

I retype the factory in place instead of renaming or restructuring it. The generated component and other callers use `create` and `provideWaypointCluster` by those names, so I keep both. I also keep the field name `sessionProvider`, the constructor shape and the delegation to `createActivityRecognitionHandler`. Only the generic parameter, the provider's element type, the type of `provideWaypointCluster`'s session parameter, the return types and the imports change. `LocationRequestFactory` gets the same treatment, moving to `StandbyController` over `OffsetClock`. `SensorDataSourceFactory` moves to `AccelerationTracker`, and the new `TrackerCheckerFactory` also consumes `OffsetClock`. The component and `LocationModule` have to agree with all of these.

The behaviour should stay the same. There is still no caching, so each `get()` calls the provider and the module anew. A null result from the module still throws a NullPointerException with the same message. A test should check three things: `get()` returns exactly what the module produces for the supplied clock, the provider is consulted on each call, and a null from the module throws.